When ChooseAgeViewModel gets an event that no branch handles, it fails with an exception whose type has an unclear name. Crash reports from it are hard to read and hard to filter. Unhandled event branches should fail with the standard Kotlin exception for an exhaustive `when` that matched no branch, as other code already expects.

In ChooseAgeViewModel's event handling, an event is checked against the handled cases. If it is not OnScreenClose, it reaches the fallthrough branch, which throws `new K1.c_2(0)`. The comment there says any unhandled subtype throws instead of being ignored. The problem is the exception type. `K1.c_2` has an unclear name, and I don't know what its constructor argument means. A crash from this branch says nothing about the real cause, which is an exhaustive `when` that found no match. Kotlin has a standard type for exactly this: `kotlin.NoWhenBranchMatchedException`.

I'm throwing `NoWhenBranchMatchedException` directly, with no argument, and importing it here. I'm not keeping the `K1.c_2` class. The same throw appears in HistoryRowFactory, MappingFlow, HistoryRowMapper, LocalizedAudio, DefinitionFactory, AppSupportKt, TransitionSpecBlock and DelegatingFunctionReference. I'm changing them all together so every unmatched-branch path raises one consistent type. Control flow stays the same; only the exception class changes. A test should send an unhandled event subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also check that OnScreenClose still runs the job-cancel path without throwing.